The list adapters and module code pass raw magic values to Android APIs: a string literal for the system service name, bare integers for view visibility, and 0 for SharedPreferences mode. This is hard to read and easy to get wrong. Use the framework's named constants everywhere, with no change in behaviour.

In BulkOrdersAdapter.getView, the inflater comes from orders.getSystemService("layout_inflater"). The icon ImageView gets setVisibility(0) when order.getIconId() is greater than zero and setVisibility(4) otherwise. Those literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. Swapping them in changes nothing at runtime. It does make it clear that the fallback is INVISIBLE and not GONE, so the row layout keeps the icon's space. I keep INVISIBLE and don't switch to GONE, because that would change layout behaviour. The only new import is android.content.Context, since View is already imported.

The same cleanup belongs in ChapterAdapter. There the hide/show calls use the same visibility literals, though keyed on page.getFile() rather than an icon id, and setBackgroundColor(0) becomes Color.TRANSPARENT. In Module, every getSharedPreferences and getDir call that passes 0 should use Context.MODE_PRIVATE. Other files probably hold similar literals and need a look. No test should see a difference. A quick check that rows with and without an icon still render the same is enough.